The reader that parses the fixed-layout GTX output record is hard to maintain. It skips the unused tax district, user district and PTC slots using bare numbers such as 149, 84, 57 and 6. The ipd block borrows the slot count meant for the confidence arrays, and the doc comments on those two counts describe each other's job. There is also a misspelled latitude length name and some redundant string allocations. I want each block sized by the count and per-entry size that actually define it, with accurate comments, so the layout can be checked or changed without tracing magic numbers. Parsing results must stay the same.

Right now the record reader in GTXOutput works through a fixed layout. For tax districts it reads nNumSPD entries and then skips `(INSURANCE_PREMIUM_ARRAY_SIZE - nNumSPD) * 149` bytes. For user districts it does the same with 84. For PTC entries it checks cNumPTC against `Character.forDigit(6, 10)` and skips `(6 - nNumPTC) * 57`. The ten ipd entries are allocated and looped with BOUNDARY_CONFIDENCE_ARRAY_SIZE. The results come out right only because the borrowed counts all happen to be 10. The Javadoc on BOUNDARY_CONFIDENCE_ARRAY_SIZE claims it also covers ipd. The one on INSURANCE_PREMIUM_ARRAY_SIZE says it is the slot count for the tax and user district blocks. Both are misleading. A reader has to take the semantics from the literals rather than from the names.

The cause is that the slot counts and entry sizes are repeated as literals. They are not tied to the types they describe. The entry readers (TaxDistrict, UserTaxDistrict, PTCInfoArray) are the natural owners of their own byte sizes. The maximum counts belong with the native limits. So I want to express each skip as "max slots for this block minus used, times this entry's size". I'll use NativeGTX.MAX_TAX_DISTRICTS, MAX_USER_TAX_DISTRICTS and MAX_PTC_INFO_ARRAYS, together with each entry class's HARDCODED_SIZEOF. I still need to confirm that those constants exist and hold 10, 10 and 6, and 149, 84 and 57. If any differ, the layout shifts and every later field misparses. Adding new private constants in this file would be simpler. But it would keep a second copy of numbers that already belong elsewhere, which is the same drift I'm trying to remove.

The ipd loop should use INSURANCE_PREMIUM_ARRAY_SIZE. Both Javadocs should be corrected so each constant documents only what it sizes. I'll fix the SZ_LATATITUDE_LENGTH typo in both its declaration and its single use. HARDCODED_SIZEOF becomes the decimal 6101, which matches its comment, instead of the hex literal. The `new String()` assignments in the two confidence loops are dead, since they are overwritten immediately, so I'll drop them. The comment about user districts and PTC entries should name the size constant rather than repeat bare byte counts. I'll leave the prose that explains the concrete 84 and 57 sizes.

Edge cases stay as they are. The existing count checks are meant to keep nNumSPD and nNumUser within their maxima, and nNumPTC within 0..MAX_PTC_INFO_ARRAYS. That holds as long as the replacement maxima equal the old literals. If MAX_PTC_INFO_ARRAYS ever exceeded 9, Character.forDigit would return the null character, and the upper check would reject every digit. That is worth a note but not a change now. The HARDCODED_SIZEOF comment already says the total is not derived from the parts, and that stays true.

Nothing outside this file should need to change, provided the referenced constants are visible from here. That is probably the case, but I'll check their access modifiers, because a private HARDCODED_SIZEOF in an entry class would not compile.

A test should parse a full 6101-byte record with partial counts, for example a few tax districts, two user districts and four PTC entries. It should then assert that fields read after each skipped block come out exactly as written: szNumUser, cPTCRC, szPTCFlags, the ipd entries, both confidence arrays and szAMMatchCode. Boundary cases are worth covering too: zero and maximum counts for each block, and a blank or out-of-range cNumPTC giving zero PTC entries. Finally, the test should check that the whole record is consumed with no bytes left over and no under-read.